The entry store's API uses misleading names. The color of a file entry is set through a method called setEntryOrderIn, and a folder's color through setEntryOrder, so these calls read as if they reorder entries. The calls should say what they do, so the code is easier to read and maintain.

In the OK listener of the entry edit dialog, the code imports the entry again when it was renamed, then calls activity.entryStore.setEntryOrderIn with the selected color, the entry's id and its parent id. For folders it renames the folder if needed and then calls setEntryOrder with the color and id. Both calls only store a color, but their names suggest ordering. The same cleanup is going on across the store: copyEntry becomes createFileEntry, getMeasures becomes getDeletedEntries, and the getDataPath wrapper is dropped.

I switch these two calls to setEntryColor and setFolderColor and keep the same arguments. The store's method definitions need renaming to match, and any other callers need a look. I am not adding a wrapper that keeps the old names alive, because that would leave the misleading names in place. A test should check that confirming the dialog changes the stored color for both a file entry and a folder, with or without a rename, and leaves the entry's order untouched.